The knowledge search screen can show the wrong results. When a new search or a refresh starts while an older request is still in flight, the stale response gets applied. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results should always match the current query, and retries should reload the right page.

Right now getData calls KnowledgeImpl().search(page, searchKey), and the callbacks read the live page and searchKey fields when the response comes back. If the user types a new key or pulls to refresh while a request is pending, the old response gets parsed into the list as if it belonged to the current query. _onFinished also decides between finishRefresh and finishLoadMore from the current page rather than the one that was requested, so the wrong spinner can stop. On top of that, the page counter is probably incremented before a load-more call. A failed request never rolls it back, so the next scroll asks for the page after the one that failed.

My plan is to capture page and searchKey into locals at request time. _onSuccess drops the response if either value has changed. A flag records whether success ran at all. In _onFinished, if success never ran, reqPage > 1, and the request is still current, I step page back by one. The spinner choice then uses reqPage. I prefer this to cancelling the in-flight call, because I can't be sure the call wrapper supports cancellation. One thing needs care: a stale response sets the flag before returning, so it never decrements the counter. A test should check that a late response for an old key is ignored, and that a failed page-2 load leaves page at 1.